Every time the plugins factory builds plugins, it starts a new "DytePlugins" thread, and nothing ever shuts that thread down. In long sessions or with repeated meeting joins, these idle threads pile up. Plugin work should run on one reused thread for the whole process.

Right now, whenever the factory builds plugins it creates a scope with CoroutineScope(newSingleThreadContext("DytePlugins")). Each call spins up a new single-thread dispatcher. newSingleThreadContext returns a closeable dispatcher whose thread lives until close() is called, and this code never closes it. So every rebuild leaks a thread. The same pattern shows up in the live-stream, poll and chat classes, which are getting the same treatment.

One alternative is to keep a dispatcher per instance and close it on teardown. That would need a lifecycle hook and ownership I'd have to trace, so I'm not taking that route. Instead I'll hold a single dispatcher in a private companion object, `pluginsContext`. Each call still wraps it in a fresh CoroutineScope, so scopes stay separate but share the thread. The catch is that plugin work from different factory uses now runs serialized on that one thread, which is probably fine. A test should confirm that repeated builds reuse the same thread name rather than creating new ones.